On TV, long-pressing a default-content tile in the advanced settings tab opens a guided step offering "move" and "delete". If the settings screen is recreated while that step is open, for example after a configuration change, the step does not come back working. It may even crash the screen. The step should survive recreation, still be tied to the same file and position, and choosing delete afterwards should remove the file it was opened for. A test should guard this.

Today MyGuidedFragment keeps its file, its click callback and its position in final fields. They are set only through a constructor that takes arguments. When the activity is recreated, the fragment manager tries to rebuild the step through a no-argument constructor. There isn't one, so restoration probably throws. Even with one, the step would come back with no file and no callback. So the step needs a public empty constructor. Its state has to travel in a way the framework restores. The position, filename and path go into the arguments bundle. The callback is the hosting fragment, which is itself recreated, so I register it as the target fragment and look it up again in onCreate when the file is missing. Serializing the callback isn't possible. Reaching for a static is fragile. The target-fragment link is what the framework already re-resolves after recreation.

One edge is that onCreate must rebuild the fields before calling super. The guided step builds its actions from there, and they need the file. Another is that the fresh-construction path must not be overwritten. Checking whether file is null keeps that path untouched. The position is still passed back unchanged, so the adapter's order must stay stable across recreation.

For the test, I need the ActivityController to call recreate(). So openAdvanced gets an overload that takes a controller, and the existing no-argument version delegates to it. In the TV test, after the long press on tile 3, I idle the main looper so the step is committed. Then I recreate and pick the delete action, SETTING_STRING28. The stored files should end up as b.png and a.png, which shows the restored step deleted the right file.